Several spots in the app's utility code cast values to the type they already have: results of the API calls for guest login, auto login and updating user details, and the screen aspect ratio. The same clutter appears in the PDF page view and the article view. These casts do nothing. They make the code harder to read and hide the conversions that really matter. I want them gone, with no change in behaviour.

Today guestAuth, autoLogin and updateUserDet each run execute().body(), and the result is cast to UserNew, User or Status before it is assigned to a variable of that same type. Dropping those casts is only valid if the ApiServices methods return typed Calls whose generic type matches the variable. I still need to check each declaration. A raw Call would stop compiling without the cast, and a mismatched type would show up as a compile error, not a runtime ClassCastException. Null handling stays as the existing comments describe. A null body in guestAuth still makes getUserId throw into the catch. A null Status in updateUserDet still skips the local write, because the result != null check is untouched.

In the ratio method the float cast wraps screenHeight/screenWidth after the division has already happened. It therefore never affected how the division is evaluated, and the value assigned to ratio is the same without it. Whether the division is integer or floating point depends on how the two fields are declared, and I want to check that against the 1920/1080 ≈ 1.78 example in the comment. I am not changing the arithmetic here. The matching int casts on overlap and screenWidth in the other classes go at the same time. A test only needs to confirm the build compiles and that the ratio and the parsed API results are the same as before for the same inputs.